The ReferScreen composable is cluttered with casts and calls that do nothing. The Hilt view model lookup is cast back to ReferScreenViewModel. The context read from LocalContext is cast to Context. The refer-code read goes through a cast to ReferState. The missing-owner error message has a needless toString() call. The noise makes the screen harder to read and review, and it hides what the code actually does. The screen should read cleanly and keep exactly the same behaviour. The same tidy-up is being applied to the sign-in screen and its token-saving helper.

Right now ReferScreen resolves its view model through ViewModelKt.viewModel with ReferScreenViewModel.class and a Hilt factory, then casts the result to ReferScreenViewModel. It reads LocalContext with restartComposer.consume and casts the result to Context. It calls viewModel.tokenDetail() on every recomposition and then reads refercode through a cast of getState().getValue() to ReferState. When no ViewModelStoreOwner is present it throws IllegalStateException with a string literal that has toString() called on it. None of these casts or that toString() changes anything at runtime. They are leftovers from generic erasure and just add clutter.

I plan to drop the redundant casts and the toString(), and touch nothing else. For the casts to go, the call sites have to type-check without them. ViewModelKt.viewModel has to return the class parameter's type. consume has to return the CompositionLocal's value type. getState() has to expose a typed state holder so that getValue() yields ReferState. I still need to confirm those signatures compile. If any of them is raw or returns Object, the cast has to stay there. The alternative of pulling the screen apart into helpers would change group keys and slot layout, so I keep the structure exactly as is. The startReplaceableGroup and endReplaceableGroup calls, the trace keys, the 36936 and 56 masks, and the `changedMask & -15` step all stay untouched. The tokenDetail call on every recomposition stays too; that is not part of this tidy-up.

The sibling edits in SetupSignInKt follow the same pattern. There the StateFlow cast and its import go away, and in the token-saving helper the repeated SignInRequest casts go away after the first one smart-casts event. A test should confirm that ReferScreen still gets a Hilt-provided view model and shows the refer code from state. It should also check that a missing owner still throws IllegalStateException with the same message.